Tapping the favorite button on a news item always adds it to favorites, even when it is already a favorite. There is no way to remove a saved item. The button should toggle: it removes an item already in favorites and adds one that is not.

At present, bFavoritClickCommand calls favoriteLoader.addFavorite(news.getId()) on every click and then calls finish(). It never looks at whether the item is already a favorite, so the only possible action is adding. The fix is to branch on news.isFavorite(). When it is true, call favoriteLoader.cancelFavorite with the same id; otherwise keep calling addFavorite. In both cases the screen still closes right after the request is sent, as it does now. I'm relying on the comment saying that a late result still updates the shared favoriteStates cache through updateFavorite. I need to check that cancelFavorite exists on the loader and that its result path also reaches updateFavorite, because otherwise the cache will go stale once the item is removed.

One edge case is whether news.isFavorite() reflects the current state or a value that was stale when the screen opened. If the cached favoriteStates can disagree with it, the toggle could go the wrong way. I'll update the doc comment to describe the toggle. A test should check that clicking on a favorited item calls cancelFavorite and not addFavorite, that clicking on an unfavorited item calls addFavorite, and that both paths end with finish().